Two guard tests in TestGuards give misleading results. In one, a failure while setting up or removing states is handled the same way as a removed state that cannot be found. Another catches EdemNSException, only prints it, and passes while leaving test0, test1 and test2 behind. Real errors should fail the test, and leftover states should be cleaned up.

In the first test, the calls that set and remove states, and the optional `waitSomeTime`, share one try block with the `assertNull` checks on `getStringState("test2")` and `"test3"`. So any EdemNSException from the earlier calls ends up in the same handler as one thrown by the lookups. A removed state may legitimately be reported as not found through an exception. I split the block in two. The setup part gets its own catch that prints the stack trace and calls `Assert.fail`. The lookups move into a second try that keeps the existing handler, which probably tolerates the not-found case. I still need to check that handler does that.

In the later test, the catch only prints `ex`, so the test passes even when something breaks, and states created before the failure stay in the store for later tests. I make that catch remove test0, test1 and test2 in a nested try that only prints its own exception, since some of those states may not exist. It then fails with `ex.toString()`. Cleaning up before `Assert.fail` matters because the fail throws.